In the product list screen, the pull-to-refresh or load-more spinner can keep spinning indefinitely. This happens when a new request cancels one still in flight. Both indicators should always settle once a reply arrives. Load-more should also stop cleanly before the total page count is known.

Right now the reply handler in `loadData` stops only the indicator that matches the page it captured: `stopLoadMore` when `page != 1`, and `stopRefresh` otherwise. From the remark about cancellation, a new request cancels the previous one, so that cancelled request never gets a reply. Suppose a refresh cancels a pending load-more. The page 1 reply then stops only the refresh spinner, and the load-more footer keeps spinning. The reverse case fails the same way. I will have every reply stop both indicators. The other option is to track which indicator is active, but that is bookkeeping the list does not need, because stopping an idle indicator should be harmless. That still needs a quick check in `XListView`. The doc comment on `loadData` also has to drop its claim about matching indicators.

`onLoadMore` checks `page == -1`. Page starts at 1 and only grows, so this guard is probably dead. Before any reply, the method relies on `page < total` being false while `total` is -1. I will test `total == -1` directly so that case explicitly just stops load-more. A test should start a load-more, trigger a refresh before the reply arrives, and confirm both indicators stop.